The shared base screen no longer lines up with the helpers it calls. Network monitoring setup and teardown, the deep-link "go home first" check, pause/resume event tracking and showing the floating danmaku view all call helper methods by names those helpers do not offer, so the app cannot build. Every screen that inherits this base class is blocked. The base screen should call the helpers as they are now, and each lifecycle step should still do what it did before.

Every screen inherits from BaseActivity, and its lifecycle calls out to several helpers. The setup path registers the network monitor through NetmonitorKt, and onDestroy unregisters it. Both calls sit in try/catch blocks so that a failure is only logged. The deep-link branch asks DeepLinkRouter whether to route home first, and then picks MainActivity or LoadingActivity based on AppConfig2. onPause and onResume notify EventTracker. onResume also attaches the DanMu float view to the activity. The names register, unregister, shouldGoHome, onPause, onResume and attach do not match what those helpers expose now, so this file is the one that breaks.

I'll just point each call at the current helper method: startNetWorkMonitor and stopNetWorkMonitor, isGoHome, the two EventTracker logging methods and DanMuFloatManager.showFloatView. I won't add wrapper methods with the old names to the helpers. Other screens probably already use the current names, and keeping two names for one action invites drift. The EventTracker names, logPlaceholderContext and logPlaceholderContextTwo, are unclear. Before wiring them in, I need to confirm that the first is the pause-side hook and the second is the resume-side hook. The surrounding logic stays as it is: the try/catch wrappers, the resumed flag, the resumeTasks drain, the saveCurrentPlayTime call and the retainDialog handling.

One real difference is that showFloatView takes no activity, whereas attach received `this`. I still need to check how DanMuFloatManager finds the current host. If it relies on something else to track the foreground activity, the float view could land on the wrong screen after fast navigation. A test should cover that the project compiles, that the monitor starts when a screen opens and stops in onDestroy, that the go-home branch still fires for the same intents, and that the float view appears on whichever screen resumes.